On the change-password settings screen, the phone number is fetched in the background. If that fetch fails or hasn't finished, tapping "get check code" still starts the countdown and sends a request with no number. Submitting the form still calls the reset with an empty phone. Network or parsing failures in both the phone lookup and the password change fail silently. Users should be told what went wrong and kept from sending requests that are bound to fail.

The screen relies on `mPhoneNum`, which is filled in asynchronously by the phone-number request. Today the get-check-code click handler calls `timeCount.start()` and `sendCodeData()` unconditionally. The submit branch validates the code and the two passwords, then calls `forgetPwdData(mPhoneNum, vcode, pwd_new)` whether or not the number ever arrived. Both the phone request and the password-change request have empty `catch (Exception ex)` blocks and empty `onFailure` bodies, apart from `dismissLD()` in the latter. So a failure leaves the user staring at a screen that does nothing.

I'll guard both actions with `TextUtils.isEmpty(mPhoneNum)`. In the check-code case I break out before starting the timer, so the countdown doesn't lock the button for a request that never went out. In submit I add it as one more `else if` after the password-match check. That way the existing field-level messages still come first, and a missing number only blocks an otherwise valid form. I prefer this to disabling the button until the number loads, because the user gets a clear "try again later" message and the existing click flow stays as it is. The exception and failure paths get distinct toasts, separating parse errors from network errors. A test should cover an empty `mPhoneNum` on both buttons, with no timer start and no request, plus toasts on a simulated `onFailure` for each call.